Several names across the photo sources say something other than what the code does, and they mislead anyone reading or testing it. In the local source, the method that returns every image on the device, ordered by bucket and labelled by file name, is called as if it listed buckets. A cursor column holding file paths is named as an id. A parameter has a misspelled name. In the Facebook album loader, the request that pages through an album's photos is named as a friends request. The Google+ callback that handles a page of people is named after the connection. Please rename these so each name matches its behaviour. Nothing should change functionally.

Right now, `listBuckets()` in the local source runs a single query for `Media.DATA` and adds one `PhotoListItem` per row. Each item has a "!:" prefixed path and the file's name. The doc comment already says it lists every image, so the method name is the one that is wrong. `loadAsync` is its only caller here, so I rename it to `listAllPhotos()` and update that call. Since it is public, I still need to search the project for other callers and tests. Inside it, `idColumnIndex` actually indexes the data column, so it becomes `dataColumnIndex`. In `loadPhotoList`, `_buckedId` is misspelled and breaks the usual parameter style, so it becomes `bucketId`. Its two uses are the signature and the selection argument.

The other sources have the same kind of problem. In `FacebookPhotoSource`, the album-photos loop reuses `friendRequest` for the first request and for every NEXT page, so I rename every use of it to `photosRequest`. The loop still stops on a null paged request. `PlusConnectionCallback` handles the people result passed to `loadPlusFriends`, not the connection. I rename it to `PlusPeopleCallback`, move its file, and update the constructor call in `PlusPhotoSource`. Its test class gets moved and renamed to match as well.

I considered also changing signatures or tightening the cursor handling, but this work is meant to be pure renames so that behaviour cannot drift. Because nothing runs differently, existing tests are the check. The renamed Plus callback test should still show that people without a picture are skipped, the page token is kept, and a failed status delivers an empty list and leaves the source not ready. Every reference has to compile against the new names.